Uploading a song image whose file name matches an earlier upload overwrites the earlier image, because every upload is stored under its bare file name. Two songs then end up showing the same picture. Each upload should get its own storage object. Failures after the upload should reach the caller, and reloading the song list should not duplicate entries.

Right now the image reference is `storageRef.child("images/" + imgName)`, where imgName is the file's last path segment. Two different photos both named, say, shallow.png end up at one object, and the later upload silently replaces the earlier one. I'll prefix the name with `UUID.randomUUID()` and an underscore. I prefer this to a timestamp because two near-simultaneous uploads could share a timestamp. Keeping the original name in the object name keeps the objects readable.

The chained callback after the successful upload only handles success. If that later step fails, `iAdd` is never told, so I'm adding a failure listener that calls `onFail` with the message. Separately, the Firestore songs fetch appends to `songForVotes` without clearing it, so a second load doubles the list. I'll clear it at the start of the success handler. The test that expects the image path to end in images/shallow.png has to assert instead on a 36-character UUID, an underscore, then shallow.png.